The generated JSON mapper for UserCompactJsonModel, like its sibling mappers, is written against short, opaque parser and generator method names such as f(), G(), I(), e(), q(), x(), z(). Its parse, parseField and serialize methods also declare no checked exceptions, even though Jackson streaming I/O throws IOException. The code is hard to read and hard to check against the standard Jackson streaming API, and it is unclear whether it compiles against that API. The mapper should use the ordinary Jackson method names and declare IOException. Its parsing and serialization behaviour must stay the same.

Today the mapper's parse method creates a UserCompactJsonModel and advances the parser when there is no current token. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, calls parseField, and then skips whatever parseField left behind. parseField assigns is_online, user_avatar, user_displayname and user_id. serialize writes the boolean, the strings and the int, with optional start and end object markers. Most of this goes through short calls like f(), G(), I(), e(), q(), x(), z(). Going by how they are used, I read them as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, and writeStartObject/writeEndObject. The strings already use getValueAsString(null), so this file mixes the two styles.

The cause is that the calls do not name the real Jackson streaming methods, and without a throws clause they cannot call those methods, because nextToken, skipChildren and the write methods throw IOException. I want to map each short name to its standard counterpart based on its role. For example, f() on the parser is getCurrentToken, but f() on the generator ends the object, so it becomes writeEndObject, not a token call. I also add throws java.io.IOException to all three overrides. Catching the exception and wrapping it is an option the code might seem to invite, but it would hide parse failures from callers. The JsonMapper base class is expected to declare these methods as throwing IOException, and I still need to check that it does, so declaring the exception matches the contract.

The edge cases all have to stay as they are. A JSON null or any other non-object input still returns null after being skipped. Unknown keys still fall through parseField and are consumed by skipChildren. user_id must still be read as an int, not a long. The sibling mappers use getValueAsLong only where they called A(), so I must not mix up x() and A() in those files. The other generated mappers, such as UserProfileJsonModel, GroupJsonModel and BodyMetricJsonModel, need the same renaming so the whole set compiles together. Any callers of parse or serialize probably need a look to confirm they handle or propagate IOException.

A test should round-trip a UserCompactJsonModel through serialize and parse and check every field. It should also check that an unknown nested field is skipped, that a top-level JSON null returns null, and that an empty object leaves the defaults unchanged.